The academic model classes, ParamFaltas among them, have camelCase fields that match their database column names only loosely or not at all, so query results cannot be mapped onto them automatically. Each field should state which result column it corresponds to, so rows can be populated without per-class mapping code.

Today ParamFaltas is a plain Serializable bean with private fields and getters and setters. Nothing ties a field like nomeUsuario or observac to its column. Deriving column names from field names by convention would break here, because the names diverge: nomeUsuario corresponds to NOME_USU and observac to OBSERVACAO. The project already has a Column annotation in br.edu.fenlalin.util.commons.annotation, which takes an alias. Putting an explicit alias on every field is more predictable than adding exceptions to a naming rule.

I'm annotating all ten fields here: COD_EMPR, ANO_LETI, SEM_LETI, MES_LETI, DATA_INI, DATA_FIM, NOME_USU, OBSERVACAO, ANO_REFE and SEM_REFE. I'm doing the same across the sibling models (PerMat, MatSer, Oferta, ParCnt, Parcqn and others) so the mapper sees one consistent scheme. The aliases must match what the queries actually select, so the SQL for parameter records probably needs a check. A test should map a sample row into ParamFaltas and assert that each field is filled, especially the two Date fields and the renamed nomeUsuario and observac.